Our Adjust milestone tracking drops events whenever a player crosses more than one threshold in a single update. If someone jumps from level 15 to 35, only the level 20 event fires and level 30 is never reported. The same thing happens with the V-level (VIP) milestones and with the large cumulative-value milestones (5000 up to 5000000). Every threshold crossed during one update should send its own event, so that marketing funnels and cohort reports in Adjust match what players actually reached. This matters most for big jumps such as bulk purchases or catch-up rewards.

Right now, each milestone block in AdjustEventMgr compares the previous value oldLv with the new value level and calls sdkInstance.trackAdjustEvent for the threshold being crossed. The checks are chained with else if. In the player-level block the 10 check comes first, then 20, 30 and so on up to 80. In the V-level block it is 1, then 5, 8, 10, 13, 14, 15. In the large-value block it starts at 5000 and runs through 20000, 50000, up to 5000000. Because each chain stops at the first condition that holds, only the lowest threshold crossed in one update gets reported.

That is the cause of the missing events. Every condition already has the form oldLv < N && level >= N, so each one is its own half-open test of whether N lies in the interval (oldLv, level]. Those tests are independent of one another, and nothing requires that only one of them be true at a time. The else chaining was probably written on the assumption that values rise one step at a time. That assumption fails for V-levels and for cumulative values, which can easily skip several thresholds at once.

The simplest fix is to replace each else if with a plain if, so every threshold is checked on its own. I considered two alternatives. One is to collect the threshold-to-token pairs into a table and loop over it. The other is to walk from oldLv to level. A table would be tidier, but it would rewrite a lot of code and risk mistyping the tokens. Stepping through values makes no sense for values in the millions. Keeping the structure and dropping the else touches the least code and keeps each token right next to its comment.

On edge cases: if level is less than or equal to oldLv, no condition can hold, so nothing fires. That is the same as today. A repeated call with the same value also sends nothing, because oldLv < N fails once oldLv has reached N. Within one call, each event still fires at most once per threshold, since each threshold has exactly one check. The order of events becomes ascending by threshold, which seems reasonable. I also need to look at how oldLv is supplied by callers. If some caller passes a stale or zero oldLv, for example on login, that caller would now send a burst of events instead of one. I should check whether that is already happening before I rely on this change. Any other milestone chains in the file built the same way should get the same treatment.

No other files change alongside this one. I need to confirm that no callers depend on the old one-event-per-call behaviour. For example, a caller might have been calling this repeatedly to catch up on skipped thresholds, and that would now double-report.

A test should use a mock sdkInstance and assert which tokens are sent, and in what order. Going from 15 to 35 should send the 20 and 30 tokens. For V-levels, going from 0 to 15 should send all seven V tokens. For cumulative values, going from 4000 to 60000 should send the 5000, 20000 and 50000 tokens. The test should also check the boundaries: landing exactly on a threshold fires it, starting exactly on one does not, and a decreasing or equal value fires nothing.